The project's math helpers are split between two utility classes, `MathUtil` and `MathUtil2`, with no clear rule for which helper lives where. Callers mix them, sometimes in a single expression. One example is `MathUtil.asin(MathUtil2.clamp(...))`. This makes helpers hard to find and invites duplication. All of these helpers should be reachable from the one `MathUtil` class, and every caller, including the trigonometry code, should use it. Numerical behaviour must not change: series coefficients, angle reduction and the special-value results of the sine-related functions must stay exactly the same.

The `Trigonometry` class leans on `MathUtil2` in two places. Its static initializer calls `MathUtil2.coefficient` for indices 0 through 39 and `MathUtil2.coefficientLow` for 0 through 9. It keeps a subset of the results in the `seriesCoeffA` through `seriesCoeffX` fields and discards the rest. The discarded calls probably exist to fill or warm some table inside the helper, though their purpose is unclear. The class also calls `MathUtil2.reduceAngle` on two paths. In `xMinusSin`, a finite argument whose high word `topa` is below `0x7ff00000` reaches that path. In the other routine, the argument is reduced when its absolute high word `topx` is at or above `0x400921fb`, which is roughly π.

The underlying need is the two-class split, not anything wrong inside `Trigonometry`. Call sites elsewhere already pair `MathUtil.asin` or `MathUtil.arccos` with `MathUtil2.clamp`. `AngleEvent` goes through a separate `Trig.cos`. So the same family of helpers sits behind three names. Merging everything into `MathUtil` leaves one obvious place to look. Every `MathUtil2.` qualifier across the project then needs to become `MathUtil.`.

I'm keeping the static block exactly as it is apart from the class qualifier. That means the same indices, the same order, and the discarded calls left in place. If `coefficient` or `coefficientLow` relies on being called in sequence, reordering or dropping calls could change the stored values. A tidier-looking rewrite, such as a loop or cutting the unused calls, would be a behaviour question outside the scope of a rename. The same holds for the `reduceAngle` calls and their guarding conditions, which stay as they are.

I considered two alternatives. One is to keep `MathUtil2` as a thin forwarding class so callers don't all have to change. The other is a static import in `Trigonometry`. Forwarding would preserve the ambiguity this work is meant to remove. A static import would hide which class the helper comes from, in a file that otherwise qualifies every call. Explicit `MathUtil.` qualification matches how the other call sites are being updated.

Static initialization order is the main thing to check. `Trigonometry`'s initializer now triggers `MathUtil`'s class initialization. If `MathUtil` (for instance its `cos`, which now serves `AngleEvent`) delegates back into `Trigonometry` from its own static state, there could be an initialization cycle. In that case the `seriesCoeff` fields would be read while still zero. I still need to look at how `MathUtil` implements those functions. The assertions at the end of the static block, such as `xMinusSin(Double.POSITIVE_INFINITY) == Double.POSITIVE_INFINITY`, run under `-ea` and would help surface such a problem. Beyond this file, every other `MathUtil2` reference has to move. That includes `clamp`, `normalizeAngle`, `wrapAngle`, `isEven`, `powerOfTen`, `maxOfThree`, the three-argument `max` and `timeScale`. `Trig.cos` also moves to `MathUtil.cos`, and `FamilySystem.visitMatrix` changes from `Matrix32` to `Frame2`. A project-wide search should confirm nothing still refers to the old names.

Tests should pin down four things. First, each stored coefficient must equal what `coefficient(n)` and `coefficientLow(n)` returned before. Second, the special values checked by the static assertions must still hold. Third, `xMinusSin` and the reducing routine must give bit-identical results for arguments just below and above the `0x400921fb` threshold, for large finite values, and for infinities and NaN. Fourth, overloaded helpers such as `clamp` must keep their int and double forms, since `ParallelRunner` clamps an int stride and the geometry code clamps doubles.